When an event is scheduled through EventScheduler, the caller never learns the result. A missing backend or a backend that is not a delivery backend only produces a log warning. The ScheduleCallback passed to schedule declares nothing, and it is thrown away. Callers should be told the outcome of every scheduling attempt: null on success, or the actual exception on failure. Then they can react to the failure without scraping log output.

Right now the kind 6 DispatchTask constructor takes a ScheduleCallback but does not keep it. In the run path, a missing backend logs "Transport backend '…' is not registered" and then builds an IllegalArgumentException that nobody receives. A backend that is not a DeliveryBackend fails the cast and lands in the catch, which only logs "Error scheduling event". The success path gives no signal at all. The current test captures EventScheduler.LOGGER through a StreamHandler to observe these outcomes, and that is fragile.

I want ScheduleCallback to declare a single method, onSchedule(Exception), and DispatchTask to store the callback in a final field. The other constructors set that field to null. On the kind 6 path, the missing-backend branch hands over the IllegalArgumentException it already builds. After execute hands the ScheduledTask off, the callback gets null, and the catch passes e. I am keeping the warnings, so logs stay as informative as before. A future would also work, but the callback parameter is already threaded through schedule, so filling in its contract is the least disruptive route. One edge case worries me: a null callback would now cause an NPE, so existing callers that pass null need a look. The test itself currently passes null and has to change.

The test should schedule "cct", "missing" and "plain" with told::add. It should then check three outcomes in that order: null for the delivery backend, the exact not-registered message for "missing", and a ClassCastException for "plain". It should keep the existing checks on the stored event's payload and decorated metadata, and that only "cct" stores an event. The logging handler imports can go.